The activity keeps a one-line alias for redrawing the start control that just calls the full session-controls render. Having two names for the same redraw confuses readers about what actually gets refreshed. Remove the alias so every call site uses one name, with no change in behaviour.

In MainActivity, renderStartControl is a private expression-bodied function that only calls renderSessionControls. Two places use the old name. One is the stop path, right after updateKeepScreenOn, before the STANDALONE branch that saves the activity unconfirmed. The other is a teardown path that unregisters live sources and clears FLAG_KEEP_SCREEN_ON directly. The name suggests only the start button is redrawn, but the real function redraws every session control, including the case where a phone-driven Helper session owns them. That mismatch could tempt someone to add a separate render step later.

I'll point both callers at renderSessionControls and delete the alias. There is no behaviour change and nothing about ordering moves. The alias is private, so other files shouldn't reference it, but I'll grep for any leftover references before building. Existing UI tests for the start and stop transitions should pass unchanged, and no new test is needed.